Four screens misbehave when they are used in ways the happy path does not expect. The charge screen's cell animation keeps ticking after the screen is destroyed. Tapping the Bluetooth row on a phone with no Bluetooth crashes the app. Leaving the optimization scan before it finishes still opens the result page and records a run. Pressing back on a container screen opened without extras throws instead of closing. Each case should end quietly: no animation, no crash, no result, and a normal close. The device-jobs tests should cover all four.

The charge screen animates its grid through `handler` in ChargeFragment, which re-posts itself while charging. The only thing that stops it today is the `isHidden` flag set in `onPause`. Nothing removes pending callbacks when the view goes away, so ticks can keep firing against views that no longer exist. The handler also overrides `dispatchMessage` and runs its `switch` on every message. A posted runnable probably arrives with `what` equal to 0, so each animation tick likely also runs the `case 0` branch that fills in the text views. I will move the switch into `handleMessage`. Then posted ticks run only their runnable and real `what == 0` messages still get handled. I will also add `onDestroyView`, which clears all callbacks and messages and resets `isShowAnim`. Resetting it matters because a fresh view has to be able to start the loop again rather than believe one is already running.

To test this I need to read the grid after the activity has been destroyed. The helper `lit` currently reaches the grid through `main.chargeFragment.getView()`, and that is probably null once the view is torn down. So I will change it to take the charge `View` the test already holds. The new scenario starts charging, lets one tick pass, then drives the activity through pause, stop and destroy. It records the lit count, advances time twice more, and asserts the count has not changed.

In MainActivity, the Bluetooth switch calls `BluetoothAdapter.getDefaultAdapter()` and immediately calls `disable()` or `enable()` on it. On hardware without Bluetooth that adapter is null, so the call throws. I will fetch the adapter once and return early when it is null, before touching `settingEntity`, showing a toast or calling `setSettingResult`. With nothing to switch, the stored setting should not claim a change either. The existing Bluetooth test ends with the radio off, so I can append a step there. It calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, clicks the row, and checks that the icon stays `bluetooth_50` and that nothing throws.

OptimizationFragment drives its scan with delayed messages on its `handler`. When the scan reaches the end, it starts the result page and stores the optimization time. If the user backs out halfway, those messages are still queued and the result still opens from a page that is gone. Guarding each message with a "still attached" check would be an option, but clearing the queue in `onDestroyView` is simpler and matches the charge fix. My test resets the optimization time to 0 and opens the scan. It lets one 500 ms step pass, then presses back and destroys the activity. After advancing time for as many steps as there are apps, it asserts that no next activity was started and the stored time is still 0.

In ContainerActivity the back click reads `bundle.getString("page_name")` directly. If the screen was started without extras, `bundle` is null and the click throws. Even with a bundle but no key, a null string fed to the `switch` would throw. I will treat a missing bundle or a missing key as an empty name, so the switch matches nothing and the screen closes as usual. I should probably confirm that the code after the switch finishes the activity in every case, not only for known pages.

The drawer test gains a last step that starts ContainerActivity bare, clicks `back_view`, and asserts `isFinishing()`.